H5Activity is hard to read and easy to misread because it uses bare numbers where the platform has names. It checks the SDK level against 19, passes -1 as the activity result, and passes 2 as the WebView cache mode. Each call should say what it means, so a reader does not have to look up Android constants. Behaviour must stay exactly the same.

In H5Activity, onPageFinished and the WebView setup both check Build.VERSION.SDK_INT >= 19. goMain() calls setResult(-1, Intent()), and the settings block calls setCacheMode(2). These values match Build.VERSION_CODES.KITKAT, Activity.RESULT_OK and WebSettings.LOAD_NO_CACHE. I swap in those named constants. They are compile-time values with the same numbers, so the comparisons, the result code the caller gets and the cache behaviour stay as they are. I keep each >= check as it is rather than removing it based on minSdk, because that would be a separate decision about behaviour. The other related files follow the same approach, replacing raw resource ids and styleable indices with R references. Here I only touch platform constants. WebSettings is already imported, since the file uses WebSettings.LayoutAlgorithm.

The risk is picking the wrong name for a number. Cache mode 2 has to be LOAD_NO_CACHE and not LOAD_CACHE_ONLY. -1 is RESULT_OK, not RESULT_CANCELED. A test should check that goMain() finishes with RESULT_OK, that the WebView's cacheMode is LOAD_NO_CACHE, and that the token sync and debugging setup still run on KitKat and above.